The plans screen and its card composables still use the old enum types, DoseStatus, PackageType and PlanStage. Elsewhere the app has moved to the core medication model, whose intake records, plans and supply now carry that model's own status, container and plan-status types. These files need to follow the model so they compile and compare against the same values, with no change in behaviour.

Today the plan card composable checks dose records against DoseStatus.TAKEN. It zeroes the blister count when the supply container is not PackageType.BLISTER. The list screen filters plans by comparing it.stage with PlanStage.ARCHIVED or PlanStage.ACTIVE. The record, plan and supply types come from com.lk.ybbapp.core.model, and those now expose the core model's enums. The old constants therefore no longer match the field types. Files that change alongside this one, such as the dose status update logic and the history filter, are moving to MedicationIntakeStatus and MedicationPlanStatus in the same way, so this file has to agree with them.

I will swap each reference for its counterpart and import MedicationContainer, MedicationIntakeStatus and MedicationPlanStatus. I am not adding conversion functions between the old and new enums, because a second mapping layer would just be one more place for the two to drift apart. Behaviour should stay identical. A non-blister container still zeroes blister, and the archived filter branch still skips everything that is not ARCHIVED, while the other branch still skips everything that is not ACTIVE. The other files not yet updated still need a look for leftover old references. A test should confirm that the archived and active filters return the same plans as before, that taken counts still come only from TAKEN records, and that blister is zero for non-blister containers.